The image viewer screen gets its storage-permission check from a separate compat helper, and it loads the selected picture with a hand-built Glide request. That request reaches into internal fields of Glide's singleton and request manager, whose names are unclear. This is fragile and hard to read, and a change to Glide's internals can break it. The screen should keep doing exactly what it does now: ask for write permission below Android 13, and show the chosen image in the media button, tied to this activity's lifecycle. It should do this through the standard AndroidX and Glide public APIs, so the code is maintainable.

Right now ViewActivity calls CompatPermissions.checkSelfPermission. It does this only when SDK_INT is below TIRAMISU, and if the permission is not granted it asks for WRITE_EXTERNAL_STORAGE with request code 1000. To show the image it parses the stored URI string and gets a RequestManager through Glide.get(this).h.get(this). It then pulls the context and glide out of fields named e and d and builds a RequestBuilder for Drawable.class by hand. Doing this depends on unclear internal members instead of the public entry point, so any change in Glide's field layout breaks it.

The public equivalent is Glide.with(this).load(img).into(...). It gives a Drawable request tied to this activity's lifecycle, which is what the comment says the manual version is for. For the permission check, ContextCompat.checkSelfPermission is the standard AndroidX call with the same meaning. I'm keeping the TIRAMISU guard, request code 1000 and the into target binding.mediaButton unchanged, and the save and wallpaper click listeners stay wired as before. Once the change is in, the Context, Drawable, RequestBuilder, RequestManager and CompatPermissions imports are unused and can go. The c_2 import is left alone, because I haven't checked whether anything else in this file still uses it.

The same cleanup applies elsewhere. DetailActivity builds its Glide request the same hand-made way. The click listeners use a short helper (G.f_2.a) for the permission check and a similar style for the Glide save request, so I'll move them to ContextCompat and to RequestOptions with DiskCacheStrategy.NONE. I'll also make sure ViewClickListener reads the bitmap from binding.mediaButton, the view this activity loads into. A test should check that a valid URI ends up drawn in mediaButton. It should also check that on API levels below 33 without the grant the permission request fires with code 1000, and that on 33 and above it does not.